SuccessDialog refers to its dialog style, its layout and its fallback message string by raw integer IDs. Nobody can tell which resources are meant, and the IDs go stale as soon as resources are regenerated. It should point at named R resources so the dialog stays correct and readable.

SuccessDialog passes the literal 2131886792 to setStyle in onCreate and inflates 2131492962 in onCreateView. For the default message it calls getString(2131820774), which getArguments().getString("arg_message", …) falls back to. These numbers only match the current build's generated IDs, so any resource change can quietly make them point at the wrong style, layout or string. I'm replacing them with R.style.DialogNoTitle, R.layout.dialog_success and R.string.rebuild_postpaid_text_body. The same ID, 2131820774, maps to rebuild_postpaid_text_body in the RebuildPostpaidDialogFragment cleanup, and 2131886792 is DialogNoTitle everywhere, so those mappings agree. Behaviour shouldn't change.

The fallback still applies only when "arg_message" is absent. An empty stored value still shows as empty. I'll check that this file imports R from the app package; VerifyInfoDialog needed an explicit import. The sibling dialogs need the same treatment. A test should check that a dialog built without the argument shows the rebuild_postpaid_text_body text, and that it inflates without crashing.